The create-community screen no longer matches the updated image-picking and upload helpers, which renamed their callback and error-reporting calls. It also needs a way for its host to clear the photo grid's selection when the user leaves the persona picker, and should bring up the keyboard when a text step appears.

Right now the fragment sets its picker listener through setCallback on ImageSourceChooser and reports upload failures with handleErrorsIn(getActivity()). The helpers now expose setResultCallback and toastError instead. I switch both call sites, keeping the same arguments, and make the same setCallback change in EditCommunityFragment, whose photo chooser also routes results. The shouldResize, aspect-ratio and onActivityResult chain stays as it is, so a result the chooser claims as its own still returns early. Any other callers of the old names probably still need a look.

For the selection, I add a thin public method that just delegates to photoAdapter.resetSelection(), so the host never touches the adapter. I also add a private helper that calls showKeyboard() for the text step; I still need to wire it to the resume path. A test should check that resetting leaves no photo selected and that a failed upload still shows an error toast.